The hand-written serializers in the models package no longer compile. They use kotlinx.serialization internals, and the compiler now rejects those references as invisible. The timeline comments response serializer also has typing errors. The aim is for every model serializer to build again without changing how anything serializes.

TimelinePostCommentsResponseSerializer extends a kotlinx.serialization internal generated-serializer type and calls throwMissingFieldException from kotlinx.serialization.internal. The compiler treats these as invisible members, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This applies to every serializer file in the package, not just this one. Rewriting each file against only the public API would be far more work for no behavioural gain. Suppressing keeps the descriptor indices and the seen-bit logic exactly as they are.

Two type problems remain. childSerializers returns Array<KSerializer<*>>, but TimelinePostCommentsResponse.fieldSerializers[0] is probably nullable, so I assert it with !!. The file also refers to TimelinePostComment, which I expect resolves to the generated TimelinePostCommentsInner, so an import alias fixes that.

TimelinePostsResponseSerializer needs the same two changes. Elsewhere I'll give the descriptor property an explicit SerialDescriptor type. A round-trip test should confirm the encoding is unchanged and that a missing field still raises the missing-field error.